Several GUI screens, including the handbook screen, compare key presses against bare numbers such as 256, and a comment is needed to explain that this means Escape. The key checks should read as named keys so they are self-explanatory and consistent across screens. Escape behaviour must stay exactly the same.

In HandbookScreen.keyPressed, the Escape check is a literal `keyCode == 256`. A two-line comment explains that 256 is GLFW's Escape code and that closing here saves the page first. When it matches, the method calls saveCurrentPage(), sets the screen to null and returns true. The magic number is the only reason the comment has to spell out the key code. The same pattern appears in the tutorial, shop, camera and create-team screens, and the camera screen also uses 257 and 335 for Enter.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll shorten the comment so it keeps only the part that matters: the page is saved before closing. I prefer this to a local constant per class because the GLFW constant already exists under a standard name. Behaviour does not change, because the constant's value is 256. The other screens get the same treatment, using GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER in the camera screen. The test to keep is that Escape still saves the current page and closes the screen.